Every call that looks up a module helper through ZCBaseDelegate.getHelper has to cast the result to the helper interface it just asked for, even though the class passed in already names that type. This is noisy and repeated across many call sites. Lookups should come back already typed, with the same runtime behaviour.

In PageModuleUIHelperImpl, when the activity's class is exactly PageActivity, I fetch the form and report helpers with explicit casts such as (FormModuleUIHelper) ZCBaseDelegate.getHelper(FormModuleUIHelper.class). ZCBaseUtil, PagePrintHelper and StorageUtil repeat the same pattern. The casts are there because getHelper probably returns a plain Object-like type. I want to make getHelper generic over its Class argument, so the return type follows the requested class, and then drop every cast.

I could instead add one typed accessor per helper. That would multiply methods, and getHelper's class parameter already carries the type. Behaviour has to stay identical. getHelper can still return null when a module isn't registered, and the existing null checks, like the one in PagePrintHelper, keep working. The order of handlers doesn't change either: page fragments first, then the form helper, then the report helper. All callers in other files need the same cleanup. Tests should confirm that the dispatch order and the skipping of unregistered helpers still behave as before.